The agent code formats collections for log output through a mix of overlapping helpers spread across several utility classes. That makes the code harder to maintain and inconsistent. In the node-resolution exit-call code, debug logging of unresolved backends and pending node ids should use the project's standard string-joining helper, with the same messages as before.

Right now NodeResolutionManager builds two debug messages by calling CollectionUtils2.join: one on unresolvedBackends after it hands them to the builder as ignored backends, and one on ids before setNodeIds. Joining values into a string for a log line is string formatting, not collection manipulation. Other places, such as BusinessTransactionFetcher and RequestParameters, are moving the same kind of call onto StringUtils.join, so I want this class to match them. I only change the two logger calls and import StringUtils. CollectionUtils2 stays imported because the class still uses CollectionUtils2.toArray to build pendingNodeIds.

Both calls sit behind logger.isDebugEnabled(), so nothing changes unless debug logging is on. I still need to check that StringUtils.join accepts the collection types passed here. I also need to check how it handles an empty or null collection and which separator it uses, so the debug text stays readable. A small test with debug logging enabled should confirm that the message lists the unresolved backends and node ids, and that the builder still receives the same values.